The parcel creators for the person entities (value, key, name, person) read their fields into locals with meaningless names like str, str1–str6 and localArrayList1–5. This makes it hard to check which field id feeds which constructor argument. Give these locals descriptive names so the id-to-argument mapping can be checked at a glance. Behaviour must not change.

In ValueEntityCreator.createFromParcel the loop reads field 2 into localFieldMetadataValue via FieldMetadataValue.CREATOR and field 3 into str. Unknown ids are skipped, and ensureAtEnd fails unless reading stops at the object end. Then it calls new ValueEntity(localFieldMetadataValue, str). The logic is fine. The names just hide meaning. ValueEntity's constructor takes the metadata first and the value string second and stores them in metadata and mValue, so I name the locals metadata and value to match. I give its parameters the same names, which needs this.metadata for the field assignment.

The same renaming goes across the sibling creators. This matters most in NameEntityCreator and PersonEntityCreator, where the constructor argument order differs from field-id order. There, numbered names invite mistakes. I rename only and leave the case labels, the reader calls, the null defaults and the argument positions untouched. A round-trip parcel test per entity would pin down that each field lands in the right constructor slot.